When telemetry collection of enforcer groups fails partway through, the configuration transaction that was started for reading the site and its groups is left open. A failure should instead release that transaction, so that telemetry errors do not leave stale transactions behind in the config manager.

The Enforcers collection opens a transaction through ConfigManager.startTransaction() and reads the site, its groups and their running modes inside a try block. The catch only logs through ServerLogger.debugThread and printStackTrace. Because transaction is declared inside the try, the catch cannot reach it, so nothing ends the transaction when an exception is thrown. I will move the declaration above the try and roll back in the catch with rollbackTransaction. I use a rollback rather than a commit because this is a read-only pass that failed partway.

Some edge cases matter. If the exception comes from getConfigManager() or from startTransaction() itself, transaction stays null and no rollback is tried. The rollback can throw too, so I wrap it in its own try and log it, which keeps groupElement returned either way. A test should force an exception after the transaction starts and check that it is rolled back and the element is still returned.